In the manual sign-in screen, changing a person's status gives wrong or missing results in several cases. If the displayed list changes while the request is in flight, the reply can update the wrong person or crash. Network failures and errors while handling the reply pass silently, so the user thinks the change worked. Closing the screen before any list has loaded can also crash. I want each reply to update exactly the person who was tapped, to keep the late, absent and leave lists correct, to show a message whenever the change fails, and to let the screen close cleanly.

Both the dialog branch and the tab-driven branch follow the same pattern. They read `origin_status` from `displayList.get(position)`, start a Retrofit call, and on a successful reply with code "0" they do `displayList.get(position)` again several times. They use it to write the new `sign_in_status`, to find the old bucket entry by `user_id`, and to add the map to `lateList`, `absentList` or `leaveList`. The reply is asynchronous, so all of those lookups happen at some later moment and depend on `position` still meaning the same row.

That is the root of the wrong-person problem. If `displayList` gets refilled or reordered between the tap and the reply, for instance by switching tabs or filtering, `position` can point at someone else or past the end. I still need to check exactly which paths mutate it. The reply would then write the status onto the wrong map, remove a bucket entry for the wrong `user_id`, and add the wrong map to the new bucket. If the index is gone, it throws. The `catch` only calls `printStackTrace`, and `onFailure` is empty, so the user sees nothing either way.

My fix is to capture the map itself as a final local `entry` at the same moment `origin_status` is read, and to use `entry` for everything inside the callback. I also considered searching `displayList` by `user_id` when the reply arrives. The capture is better. The comments say the buckets hold the same map object, not a copy, so updating `entry` updates it wherever it lives. It also still works if the row is no longer in `displayList` at all. In that case `notifyDataSetChanged` is harmless, and the bucket bookkeeping stays right because it keys on the entry's own `user_id`. Reading `origin_status` and `entry` together keeps the old status and the object consistent with each other.

For feedback, I'll show a long Toast with `e.getMessage()` in the catch and with `t.getMessage()` in `onFailure`, in both branches. This matches how the existing non-zero code path already toasts `msg`. One thing to check is how it behaves when the message is null. Another is that the close branch finishes without waiting for replies, so a Toast can arrive after the activity is gone. Using the activity as context there is probably acceptable for a Toast, but worth a look.

In the close branch, `adapter.notifyDataSetChanged()` runs right after the requests are queued and before `finish()`. If the screen is closed before any data has loaded, the adapter is probably still null, which causes the crash. I'll guard that call with a null check and leave `finish()` unconditional. Nothing else in the file needs to change. The bucket removal loops keep their first-match-and-break behaviour, and I only swap what they compare against.

A test should change a status, replace or reorder `displayList` before the reply arrives, and then check three things: the originally tapped map carries the new status, it has moved from its old bucket to the new one, and no other person's map or bucket entry has changed. It should cover both the dialog branch and the tab branch. It should also force `onFailure` and a parse exception and assert that a Toast appears. Finally, it should trigger the close action with no adapter set and assert that the activity finishes without an exception.